The shared dialog base class is still called BaseDialog2. That name says nothing about its role, and it suggests there are other competing variants. It should be renamed across the codebase so that every screen, fragment and click handler refers to it under one clear name. Dialog behaviour must stay exactly the same.

PdfTextPreviewActivity imports BaseDialog2 from the unnamed package and holds a public dialog field of that type. Many other places depend on the same class: ImagePreviewActivity's pageHolder, VoskModelDialog as a subclass, the Builder users in HistoryFragment, GlossaryFragment and OcrTypeDialog, the ButtonClickListener implemented by ActionDispatcher, and several click listeners that cast a target and call dismiss(). The only problem is the name. "2" is unclear and does not describe the class as the single base dialog everyone uses.

I'm doing this as a straight rename to UnifiedBaseDialog rather than adding a subclass or a type alias. Keeping two names would leave the ambiguity in place. In this file the change is just the import and the field type. The nested Builder and ButtonClickListener types keep their names under the new outer class. Every reference has to move at once, and that includes the casts in ClickHandler, ClickHandler8, ClickDispatcher5 and FavoriteChipClickListener, or the build breaks. Other spots still need a look, such as layout or reflection references. A compile check is the main test. I'll also do a quick run-through confirming dialogs still open and dismiss.